In the heartbeat service, the OkHttp response from each camera request is held in a local named `execute`. The name reads like a method rather than a value and slows anyone reading the service. The local should get a clear, descriptive name, with request behaviour left exactly as it is.

The service sends two requests to the camera and names each result `execute`. One is the periodic Playback heartbeat, and the other is the WiFi-off request. In both places it then calls `call.execute()`, assigns the result to that local, and closes it inside a try block. The name echoes the method that produced it rather than saying what the object is. The same kind of placeholder naming shows up in nearby classes, such as `build`, `i1` and `ipAddress1`, so this fits a small readability pass across the app.

I'll rename both locals to `response`, which matches their `Response` type. Nothing else changes: the URL, `newCall`, the `close()` call and the catch clauses stay the same. The first block still catches `IOException` and the second still catches `Exception`. Both locals are scoped to their try blocks, so nothing else refers to them. There's no behaviour to test beyond checking that the service still compiles and sends the heartbeat as before.